The video download code in the parent book view model is hard to follow. The argument that ends up as the download's "path" extra is named as if it were a position in the book, but it is really the folder the video is saved to. The job id used to enqueue the video download service is a bare literal, and the notification redirect service uses another bare literal. I want the names to say what the values are and the job ids to live in one shared place, with no change to how downloads behave, so the next person doesn't misread the flow.

Today `requestVideoFromServer` takes a `videoPositionInBook` string and passes it through `addDownloadVideoDisposable` into `startDownloadVideoService`. There it goes into the download intent as the "path" extra, next to "fileName", "size", "checksum", "downloadingVideoID" and "videoFilename". So the value is a save location, not a position, and the current name invites someone to pass a page index or an offset. The service is then enqueued on `DownloadVideoIntentService` with the literal 101. `HandleNotificationRedirectService` does the same with 102 for `HandleNotificationJobIntentService`. Nothing ties these numbers together, so a new service could reuse one by accident.

I'll rename the parameter to `videoDirectory` all the way down the three-method chain. The intent key "path" stays as it is, because the download service probably reads it by that name and changing the key would break it. For the job ids I'll add named constants to `ConstantStrings`, which already holds `EPUBS_FOLDER_PATH`, and use them at both enqueue sites. I won't create a new holder class. `ConstantStrings` is where shared values already live, and a second home for constants would scatter them. The download constant has to stay at 101 and the notification constant at 102. JobIntentService ties work to its job id, and the comment saying 101 is shared by every video enqueue from this class should stay true. I need to check whether `ConstantStrings` is already imported in the view model. The notification redirect service needs a new import.

I'm making the same kind of clarity renames elsewhere while I'm here. In `BookCardViewModel`, `targetUrl` becomes `zipFilePath` in the unzip method and `bookFolderPath` in the delete method. In `XmlParser`, the fields become `opfPath` and `epubFolder`. In `NanoWebServer`, the listener argument gets a proper name and the redundant `dataLen` local goes. I'll also tidy names in `FilterFragment`, `ProgressContract` and `DigipubViewModel`. None of these should change behaviour. In particular, the Content-Length header still gets the value of `newLen`.

A test should check that the intent handed to the download service carries the directory string under "path" exactly as the caller passed it. It should also check that the enqueue uses job id 101 and the notification redirect uses 102, so the constants can't drift from the old values unnoticed.